Theme colours on AppColor are currently read through function calls such as primaryColorOfTheme(), textColor() and linkColor(). This is noisy and inconsistent with how Compose code usually reads theme values. We want these colours read as plain properties instead, and every Compose screen that uses them (the loyalty-program screens, the news item, the purchase promo alert, the amount editor, the cashback cards and the rest) updated so the project builds. Rendered colours must not change.

Today every screen asks AppColor for its colours by calling a function each time: backgroundColorOfTheme() and primaryColorOfTheme() for the loyalty-program header and icon tint, linkColor() for the default link colour when spans are converted, textColor() for body text, and in other screens backgroundAccent(), backgroundNeutral(), iconNeutral(), paletteG(), errorColor(), successColor(), secondaryTextColor() and placeholderIconColor(). The call parentheses carry no meaning at the call sites. No arguments are passed, and the values are simply theme colours. The reason for the change is API shape, not a rendering bug.

I'll turn these accessors on AppColor into read-only properties. Those are most likely composable getters, so they can still resolve against the current theme or configuration, since several of them are read inside composable scope, for example in AboutLoyaltyProgramViewCompanion and inside SpanStyle. Adding property aliases next to the functions would leave two spellings of the same thing, so I'll switch over completely and update every caller. That includes the ones in files I haven't opened yet. The compiler will flag any call site I miss, because property syntax and call syntax don't mix. One thing to check is whether any colour is read outside a composable context, such as in a remember block or in plain span-conversion code. If a getter is composable, reading it there would fail to compile, so those places need a look.

Behaviour should stay identical. A screenshot or UI test of these screens in both light and dark themes should show the same colours as before. The important cases are the link colour in converted text and the accent or neutral cashback card backgrounds, which depend on the balance.